The About page is still written against the old engine UI package, while the rest of the app (help, settings and game screens) is moving to the newer toolkit. Left as it is, the about page will not build, and the app would have to ship two UI libraries. Port the about page to the new toolkit. It must look and behave the same: the same title art, a Back control in the menu-bg style, the company, site and version lines, and the three credit rows with icons. Back must return to the menu screen or the home screen as it does today.

Today AboutScreen extends the engine's Screen. It builds a Form styled through a StyleBuilder and adds an ActionButton labelled "Back" to the form like any other child, sized with MenuLayout.backButtonHeight. Text rows are Labels sized to Label.getLineHeight(Styles.textStyle) plus 4, and the credits are nested Panels: an icon panel beside a text panel that holds a highlighted heading and a name. The version string comes from navigator.getAppProperty("MIDlet-Version"). The screen appears through show(), which calls navigator.setPage. Commands arrive in handleCommand, which rebuilds either the menu screen or the home screen, navigates it with "about", and hands it to navigator.setParent.

The need is a library migration, not a behaviour change. The help, settings and game screens are being moved to BaseHandler, Page, AttributeSet, ContextMenu, ItemGroup and TextComponent. The about page has to follow, or the old engine classes it imports would keep the old package alive. I want a mechanical port that keeps every style key and value, every size, every string and the add order. The comment in the file says the add order sets the on-screen order of credit rows, so I must not reorder anything.

The one structural difference is the back control. The other ported screens turn it into a ContextMenu, size it with setMinSize against MenuLayout.menuBarHeight, and attach it through form.setMenu rather than adding it as a child. I could keep it as a plain child of the page, but that would make the about page the only screen whose Back control behaves differently. So I follow the same pattern as HelpScreen and SettingsScreen. That moves Back out of the content flow, which probably shifts the layout slightly, and is worth checking on a device.

The remaining renames follow the new base class and navigator. show becomes reset, getAppProperty becomes getOption, and setParent becomes setTarget. HomeScreen becomes MainMenu, whose build method is buildScreens. The command handler becomes onError(String). That name is unclear for a command callback, so I still need to confirm that BaseHandler really routes the Back command there; if it does not, Back silently does nothing. setVisible(true) maps to setHidden(true). Read literally, that flag looks inverted, so I also need to check what setHidden means in the new toolkit before I trust that every row still shows.

Edge cases are few. If getOption returns null for the version key, the field keeps its default, as it does now. The fromGame branch is untouched, apart from the setTarget call. MenuScreen keeps buildScreen and navigateTo, so that branch only changes the navigator call. Beyond this file, MenuLayout must provide menuBarHeight. ScreenFactory's getHomeScreen must return MainMenu, and showMessageDialog must accept a Page. Those are probably handled alongside the other screens, but they need a look.

A test should open About from both the home path and the in-game path. It should check that the three header lines and the three credit rows (Developed by, Graphics, QA) appear in that order with their icons, and that the Back control sits in the menu bar. Pressing Back should land on the menu screen when fromGame is 1 and on the home screen otherwise, each having received "about" as the navigation target.